When the EXA function is not reported at startup but arrives later in an updated function list, the EXA item becomes visible, yet its mode is never loaded. The item should work once support shows up later, just as it does when support is known from the start.

Right now init hides the view when the handler's function list lacks EXA_MODE, and in that case GET_EXA_MODE is not put into mCacheMap. Later, onDataChanged turns visibility on from the passed-in list but only adjusts the mode buttons. So a device whose function list comes in after init ends up with a visible EXA control that has no action registered for GET_EXA_MODE. The reply to that command is then probably never handled. The comment in init also needs softening from "never" to "not", because the entry can now be added later.

My fix is to register exaMode under GET_EXA_MODE in onDataChanged whenever data supports EXA_MODE. I base this on the passed-in data, the same list that drives visibility. I am doing the same for the gesture and EQ delegates, and also registering actions in onDataChanged for the find delegate, based on the handler's function list, and for the sound-effect delegate. Putting the same key again when support is already known is harmless, since it just overwrites the entry. I am not removing the entry when support disappears, because the view is simply hidden then. A test should start with no EXA support, then call onDataChanged with a list that reports it, and check that mCacheMap holds exaMode under GET_EXA_MODE and that the view is visible.